On the forgot-password screen, when the activity is recreated (after a rotation, or when the system kills and restores the process), the fragment container ends up with duplicate step fragments stacked on top of each other. The old ones are restored and a fresh set is added over them, so the wrong step or overlapping content can show. The screen should come back with exactly one set of the three step fragments and the step the user was on, not a duplicated set.

Right now onCreate in ForgetPwdActivity always creates new ForgetPwdFragmentOne, Two and Three instances. It adds all three to R.id.forget_pwd_fragment in a single transaction, then hides two and three and shows one. That is fine on first launch. On recreation, though, the FragmentManager has already restored the earlier three fragments into the container, along with their hidden or shown state. The unconditional add then puts a second trio on top. The fields point only at the new ones, so the restored copies are orphaned but still attached and possibly visible. Any later show/hide switching driven by EventBus messages acts on the wrong instances.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look all three up with findFragmentByTag and assign them to the fields. If all three are found, I return early and let the restored visibility stand, so the user stays on the current step. If any lookup comes back null, for example on the first run after an upgrade where the old fragments were added without tags, I fall through and build a fresh set. That path could still leave untagged old fragments behind, which is an accepted edge case. I prefer this over checking the fragment list size or skipping creation based on savedInstanceState alone, because the fields must refer to the live instances for later switching. The EventBus registration happens before this block, so returning early does not skip it.

A test should recreate the activity on step two and check three things: the container holds exactly three fragments, step two is still the visible one, and a later switch message acts on the restored instances.